The feature-flag client talks to the Split SDK through a layer of unclear, single-letter classes and fields. Nobody can tell what it configures or safely change it. It builds the SDK factory twice when it creates a client. Its readiness callbacks are wired to a client-removed hook, so "ready" notifications probably never arrive. It is also tied to the old session user type. I want the client rewritten against Split's documented Android API and the current user model, keeping today's flag semantics, so flags evaluate and report readiness reliably.

Today `FeatureFlagClient` holds its config and three clients (user, company, anonymous) in fields with unclear types like `ah.b_2` and `ah.e_2`. `buildConfig` pokes a sync filter into a builder's raw `ArrayList` and bumps two counters by hand. It assigns the proxy URL to five fields `s` through `w`, and makes throwaway calls such as `Qf.D_2().f()` and `W7.b_2.A()` whose results are discarded. It passes a random boolean computed from `Math.random()` and a default value into a nine-argument constructor. The log level is written into some global, `Sh.a_2.u().t`, not into the config. None of this can be read or maintained, so I'll express it with `SyncConfig.builder()`, `SplitFilter.byName`, `ServiceEndpoints.builder()` and `SplitClientConfig.builder()`. The log level goes into the config. The sync filter still lists only `FeatureFlag` keys. The proxy URL still feeds all five endpoints, and the `!!` keeps today's NullPointerException when it is missing. The random boolean and the extra default have no clear meaning, so I'll drop them rather than guess.

`createClient` has a real defect. Inside the synchronized block it calls `ah.g.a(...)` and then, separately, either a localhost path or `ah.j(...)`, so a factory is probably built twice per client. `SplitFactoryBuilder.build` already returns the local factory when the key is "localhost", so one call covers both branches. I'll synchronize on `SplitFactoryBuilder::class.java` and take `.client()` from the result. The blank-key fallback to "0" and the rethrow as `SplitInstantiationException` stay as they are.

In `isFlagEnabled`, readiness becomes `isReady`. Evaluation becomes `getTreatment`. The current code branches on an unclear `client.a` value: at 0 errors propagate, and otherwise they are logged and read as "control". I'll always catch, log through Split's `Logger.e`, and return "control". A feature-flag read that can throw into UI code is the worse outcome, and the comment already treats "control" as off. Only an exact "on" counts as enabled, and inversion still applies after every early exit.

The readiness wiring lives partly in `ClientCallback`, which currently extends a `ClientListener`. It ignores `onClientAdded` and only runs the callback from `onClientRemoved`. That is the wrong hook for SDK events, so it needs to become a `SplitEventTask` that runs the callback in `onPostExecution`. The registrations then use `client.on(SplitEvent.SDK_READY / SDK_READY_FROM_CACHE / SDK_READY_TIMED_OUT, ...)`. The split between online and offline/limited connections stays as it is, and an already-ready client still reports right away.

The session user import moves to `app.user.model.EnvoyUser`, aliased as `SessionUser` so the rest of the file reads the same. That model exposes `id` rather than `userId`, so the anonymous client is keyed by `user.id`. I'll also add an `isEnabled` override that delegates to `isFlagEnabled`. The `FeatureFlagProvider` interface probably requires it, and that needs a look, along with any callers still using the old user type.

Tests should pin down several behaviours. A flag reads false before its scope's client is ready. Only the treatment "on" enables it, and an inverted flag flips every outcome. An exception from `getTreatment` yields "control", so the flag reads off. A blank or null key creates a client keyed "0". The ready callback fires once on `SDK_READY` online, on `SDK_READY_FROM_CACHE` offline, and on a timeout in both cases. The filter should contain exactly the `FeatureFlag` keys, and a missing proxy URL should still throw.